The chapter publishing screen still points at old names for the event bus, the shared loading dialog, the text length helper and several book event notifications. The rest of the album code is moving to one consistent set of these. As long as this screen lags behind, it probably no longer builds, and the book event calls say less than they should about what happened. Bring the screen in line with the shared names. Publishing must behave exactly as it does today: the same progress dialog, the same teardown handling, and the same events sent.

PublishChapterFragment imports EventBus from the bus package, LoadingDialog2 from the loading package, and TextLengthUtils from a util package. Its upload listener shows LoadingDialog2 with "发布中..." at 0 when the upload starts, then again with the current progress. It hides the dialog in onTrackChanged and onTrackFailed. Its book listener forwards album renames to BookEvents.notifyAlbumEvent, chapter renames to notifyChapterUpdated, and publishes to notifyBookEvent.

Elsewhere in the album code, the EventBus import is being unified on the event package, and the length helper on ui.TextLengthUtils. This fragment's bus, util and LoadingDialog2 references therefore probably stop resolving. The generic names notifyAlbumEvent and notifyBookEvent also say little at the call site. So I am pointing the imports at event.EventBus, loading.LoadingDialog and ui.TextLengthUtils. I am also calling notifyAlbumRenamed, notifyChapterRenamed and notifyBookPublished, passing the same arguments as before. I prefer a straight rename to keeping aliases or wrapper classes under the old names. A wrapper would leave two names for one dialog and one bus, which is exactly the split the neighbouring files are removing. I still need to check that BookEvents really offers the three names, and that LoadingDialog keeps the static show(String, int) and hide() signatures this fragment uses.

The lifecycle handling has to stay as it is. On a progress update after the fragment is destroyed, the dialog is still hidden before returning, so it is not left on screen. In onTrackChanged and onTrackFailed, hide runs before the destroyed check. On start, nothing is shown once destroyed. I am only swapping the class name in those calls and not reordering any guard. Any other fragments or listeners still using the old BookEvents names or LoadingDialog2 probably need the same treatment, and a search across the project should confirm that.

A build is the first check. Beyond that, a test should drive the upload listener through start, progress, changed and failed, both before and after destruction. It should confirm the dialog is shown with the publishing text and the progress value, and hidden in the same cases as today. It should also confirm that each book listener callback reaches the matching renamed BookEvents method with unchanged arguments.